The response adapters for AddCommonTagMutation do not line up with the Apollo 3 runtime the rest of the generated code uses. They implement `ra.Adapter`, take a `va.JsonWriter`, and build nested adapters through an `Adapters` helper from `ra`. Yet the same methods already take `com.apollographql.apollo3.api.CustomScalarAdapters`. Because the types are mixed, these adapters cannot serve as Apollo adapters for the mutation.

The adapters should be written purely against the Apollo 3 api package. Parsing and writing behaviour must stay the same:
- the same field names
- the same order
- the same handling of null `addCommonTag` and null `tag`

Today each nested object has its own adapter object: `Data`, `AddCommonTag` and `Tag`. Each one implements `ra.Adapter<...>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)` and breaks on any index it does not know. Its `toJson` takes a `va.JsonWriter` next to a fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`. Nested objects are composed as `Adapters.nullable(Adapters.obj(X))`, and the three `Tag` strings go through `Adapters.StringAdapter`. What `ra` and `va` are is unclear. They are not the Apollo api types, though, and mixing them with Apollo's `CustomScalarAdapters` and reader means these objects do not satisfy Apollo's `Adapter` contract.

My fix is to import `Adapter`, `JsonWriter`, `StringAdapter` and the `obj` and `nullable` helpers straight from `com.apollographql.apollo3.api` and its `json` subpackage. Every supertype and writer parameter then points at those.

I could keep a local `Adapters` facade, or alias `ra`/`va` onto the Apollo types. That would only keep an unclear indirection alive. In Apollo 3, `obj` and `nullable` are extension functions, so the idiomatic form is `AddCommonTag.obj().nullable()` and `Tag.obj().nullable()`.

The wrapping order needs care. The old `nullable(obj(X))` has `obj` on the inside and `nullable` on the outside, so the new chain must call `obj()` first and `nullable()` second. Swapping them would change how a JSON null is handled for `addCommonTag` and `tag`. I also need to confirm that calling `obj()` with its default arguments matches what the old `Adapters.obj` did. Probably that means no buffering.

Everything else stays as it is. The `RESPONSE_NAMES` lists keep their order: "addCommonTag", "tag", and "name", "slug", "nameTranslated". The `when` branches keep the same indices. `toJson` still writes only name/value pairs into an object the caller has already opened, which the comments document.

The `Tag` fields use the non-null `StringAdapter`, as before. I should check that the `reader` parameter of `fromJson` is already typed as Apollo's `JsonReader`, because its declaration sits outside the parts I am editing. I also need to check the unqualified `CustomScalarAdapters` usage if any signature relies on it.

This is not a one-file job. The sibling adapters need the same migration:
- `AddCompanyMutation_ResponseAdapter` (same shape, with an extra `id` on `Tag`)
- `ArticleTagsQuery_ResponseAdapter`, which today uses `JsonAdapter` and a `DialogCallback` writer and needs `list()`
- `FavoriteDetailQuery_ResponseAdapter`, which needs `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter` and `list`

Any other adapter still importing `ra`, `apollo`, `adapters` or `json.DialogCallback` probably needs the same treatment. I will search for those imports before calling this done.

A test should push a JSON response through `AddCommonTagMutation_ResponseAdapter.Data` in three cases:
- `addCommonTag` is null
- `tag` is null
- a full tag is present

For the full case it should assert that `name`, `slug` and `nameTranslated` land in the right fields. A round trip through `toJson` inside an already-open object should then give back the same JSON. That pins down both the index mapping and the `obj()` then `nullable()` wrapping order.